The comments around the forfeit-team check in the stage matrix screen call the match format "rule 12", a bare numeric code. The code beside them compares against MatchRuleEnum.HOLE_P_4T4P4B. The comments should name the same constant as the code, so a reader does not have to look up what code 12 means or wonder whether the two differ.

In prepareAndSubmitData, the Javadoc lists the checks in order. The last one is described as "the rule 12 forfeit check". The inline comment above the forfeit block also talks about "rule 12". The condition itself tests matchRule == MatchRuleEnum.HOLE_P_4T4P4B and vtMap.size() > 0. That block counts, in groupNumList, each group holding a forfeit team, and submission is blocked when the count isn't 1. So the prose and the code name the same thing in two different ways. Anyone grepping for the enum will not find these comments.

I'll rewrite both comments to say HOLE_P_4T4P4B and re-wrap the lines, leaving the logic alone. The Chinese trailing comment stays as it is. The rule picker and fill() in TeamMatchNewStageActivity have the same "codes 14 and 12" wording. Those get updated to HOLE_P_2T4P4B and HOLE_P_4T4P4B too, so the naming matches across files. Behaviour doesn't change, so there is nothing new to test. A build that confirms it still compiles is enough.